The home screen activity and several other activities and fragments are cluttered with redundant casts on every view lookup, such as wrapping findView and findViewIn results in ImageView or NetworkErrorTipView casts. The view-lookup helpers already return a value that adapts to the assigned type. The home activity also keeps an empty Build.VERSION check for JELLY_BEAN before the storage permission request, along with an unused import. The code should read cleanly and behave exactly as it does now, with no leftover no-op branches or pointless casts to trip up readers.

In BaseHomeActivity, bindHeaderViews, initViews and the header setup cast the results of findView and findViewIn to ImageView, NetworkErrorTipView, OnScrollListView, SwipeRefreshLayoutWithLock and StoreMainListItemView. Other assignments in the same methods, such as storeView, collageView and editorView, already take the helpers' results without a cast. That suggests the helpers are generic and the return type is inferred from the target, so the casts add nothing. I'll still confirm the signatures in BaseActivity and the fragment base before relying on that. In the branch that requests READ_EXTERNAL_STORAGE there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN) {}` with an empty body. It does nothing, and once it goes, the android.os.Build import is unused.

Because inference reaches the same types, dropping the casts should not change runtime behaviour. A wrong ID type would still fail with a ClassCastException at the assignment. One spot needs care: CthpapaActivity wraps findViewIn for the aspb progress bar in a try/catch that falls back to null. The exception now surfaces at the implicit cast during assignment, which is still inside the try, so that fallback keeps working.

The same cleanup applies to PostcardPreviewActivity, CthpapaActivity, PosterWatermarkFragment, StoreMaterialDetailActivity and AdProgressActivity. In AdProgressActivity, `setListener(((AdUtil.AdListener2) null))` becomes `setListener(null)`. That cast was probably only there to resolve an overload, so I need to check that setListener has no competing overload, or the bare null will fail to compile. For testing, a clean compile is the main guard. A smoke run of the home screen, including the permission path and pull-to-refresh, plus the splash, ad-progress and store-detail screens, should show no ClassCastException and no change in behaviour.